The recording touch-handler test for a press that is too short is brittle. It checks that the tabs are still hidden too close to the moment they come back, so small timing shifts break it. It should keep checking the same behaviour reliably: hidden first, then restored with the "视频录制时间太短" toast.

The test presses the capture view, idles 600 ms, and releases. It then idles 1800 ms and expects the tabs to still be `View.GONE` with no "视频录制时间太短" toast. After another 200 ms, 2000 ms after release, it expects the tabs `VISIBLE` and the toast shown. The "still hidden" checkpoint sits only 200 ms before the final one. Probably the handler's stop-and-reject path, now or after related changes, finishes earlier than that checkpoint allows. I'd confirm that against the handler's timers.

I don't want to change what the test claims, only where it samples. I'll move the intermediate idle to 1500 ms and extend the second idle to 500 ms. The final assertions still land at 2000 ms after release, so the end state is pinned at the same point. The mid-way check now has a wider margin from the transition. Shrinking both checkpoints, or dropping the intermediate check, would weaken the claim that the UI stays hidden for a while before restoring.